Moving between screens in the game is unreliable. Restarting a level, going back to the main layer after a win or loss, retrying from an alert, and advancing to the next level all either call `runWithScene` while the director is already running a scene, or push each new level on top of the old one. As a result, finished levels pile up on the director's stack, and restarts don't cleanly swap in the freshly rebuilt scene. Every navigation should put the target scene in place of the current one, so only one scene is live at a time. The existing 1 s slide transition into the next level should stay.

In this layer, every route back to level 1 does the same thing. The `game` timeout, the touch-after-game-over path, and the alert callbacks clear `Android2dActivity.scene1` or build a new `CCScene`, add a fresh `MainLayer`, and then call `runWithScene`. One alert branch does the same with `scene2`. `runWithScene` is meant to start the director's first scene, not to switch from a running one, so using it mid-game is the wrong call. `next_layer` has a different problem. It wraps `scene2` in a 1 s `CCSlideInLTransition` and calls `pushScene`, and its comment says outright that the current scene stays on the stack underneath. Nothing ever pops that stack, so each level advance leaves the old scene and its layer alive.

The fix is to use `replaceScene` everywhere. It swaps the running scene for the new one and works with a transition, so `next_layer` keeps its slide. I'm not keeping `pushScene` with a matching `popScene`, because nothing in the flow needs to return to a level that's been left behind. Restarts rebuild the scene from scratch anyway. The doc comment on `next_layer` has to change so it no longer promises that the scene stays on the stack.

The same pattern exists in `MainLayer`, `main_Level_2`, and `main_Level_3`, including the level-4 variant choice by `index`. Those files need the same change, or the stack will still grow from them. The `scene1`/`scene2` objects are reused and cleared with `removeAllChildren`, and replacing a scene with itself on restart probably still works, but it needs a check. A test should play through several level advances and restarts and confirm that the director's stack depth stays at one and that the newly built layer is the one running.